After a successful Alipay purchase on the card discount screen, the list of owned cards does not refresh on its own. The reload waits for a later resume of the screen, so the user can be left looking at stale cards. The owned cards should reload as soon as the payment succeeds.

Right now the pay handler in `initPayHandler` checks the Alipay result. When `resultStatus` equals "9000" it only sets a `needsRefresh` flag and shows "支付成功". An `onResume` override then clears the flag and calls `reloadCards()`. The trouble is the order of events. The payment result probably comes back through the handler after the activity is already back in front. In that case `onResume` has already run and the flag sits unused until the user leaves and returns, so the cards look stale right after a purchase.

The simplest fix is to call `reloadCards()` straight from the success branch of the handler and to drop the deferral. Once the flag and the `onResume` override serve no other purpose, I remove them both. The failure branch stays as it is and does not reload. A test should check that a "9000" result triggers exactly one card reload with no resume cycle, and that any other status shows "支付失败" without reloading. I should also check whether `reloadCards` is safe to call from the handler if the activity has moved into the background.